In the registration screen, a user who grants the location permissions at the prompt is left stuck. The screen neither moves on to the location-settings check nor opens the map, so they have to tap again. Once both permissions are granted, registration should carry straight on. The same problem exists in the shop menu screen.

RegistrationActivity asks for the two location permissions using the REQUEST_CHECK_SETTINGS request code. It never handles the answer, so after the system prompt nothing happens. My plan is to override onRequestPermissionsResult and call super. When the request code matches, grantResults has exactly two entries, and both are PERMISSION_GRANTED, it calls checkGPSEnabled(), which leads to the settings check and the map. A denial, a partial grant, or an empty result (the prompt was cancelled) does nothing. That seems right, because the user has said no. ShopMenuActivity needs the same handler.

While working in displayLocationSettingsRequest, I noticed it builds a fresh GoogleApiClient for a single settings check and never disconnects it. I'll call disconnect() at the start of onResult, before the switch. The status has already been read, so nothing after that needs the client. A test should run with location off and no permission, trigger the flow, grant both permissions, turn location on, deliver the result, and expect MapsActivity to start.